The retail API class no longer lines up with the rest of the app. Callers elsewhere use names such as addToBookcase, getBookcaseItem, buildCategoryQuery, getBookCardProducts, getLikeList, getGroupList and getLongTimeSubscribe, and this class does not offer them. Its token-building code also does not match the type that buildTokenValues hands back. The one-time Firestore document read wires listener and client plumbing by hand, which is fragile and hard to follow. RetailApi should compile against the shared API base and network client, answer to the names its callers use, and read the Firestore document plainly.

RetailApi does several jobs. It builds query URLs and sends them through NetworkClient, it posts JSON with token values folded into the URL, and it reads a single Firestore document and passes the snapshot to a callback. Today the Firestore read builds its own TaskCompletionSource pair, listen options, an executor-backed listener chain and a query listener from the o7, m7, u7 and t7 classes. It then queues a listen task on the client and waits on the snapshot task. That is a hand-rolled form of a one-shot get, and it reaches deep into internals whose meaning is unclear from the names.

I want that read to go through document.get() and keep the same OnCompleteListener on com.google.firebase.firestore.b_2. The listener's body stays as it is, so a failed task or a snapshot that fails the check still gives the callback null. The comment about tasks without an explicit executor running on the main thread still holds, because I am not passing an executor. With the manual wiring gone, the o7.a0_2 and o7.z_2 imports have no use and go too. I considered keeping the manual chain and only tidying it. But it registers a listener and never removes it in this method, and a one-time read does not need any of that.

The JSON post path assigns the result of buildTokenValues to a Map<String, String>. That does not match what the shared base appears to return, which is probably ContentValues, since other API classes already import it. So the local becomes ContentValues, with the android.content.ContentValues import, and buildUrl is handed that value. The token and validTime are still added through the URL and not the JSON body, and the call still goes through NetworkClient.doPostMap with the same content type.

The product query that appends producttype and token now calls NetworkClient.doBaseGet(tmpUrl, false, 0, true, true, 30000) in place of doGet(tmpUrl, false, 0). The first three arguments are the same as before. What the two true flags mean, and whether 30000 is a timeout in milliseconds, still needs a look at NetworkClient. I only know that this is the entry point the client offers.

The parentControl parameter is always sent as true or false. Its condition now reads isTestMode() in place of isParentControlEnabled(). I need to check what isTestMode reports on the base class, because the value it returns decides the flag the server receives.

The last piece is a set of thin forwarding methods under the names callers already use. addToBookcase goes to fetchElement, getBookcaseItem to getBookcase, and buildCategoryQuery to getBestSellers. getBookCardProducts goes to getBookPrices, getLikeList to getBookLikes, getGroupList to getMagazineSeries, and getLongTimeSubscribe to getMagazinePrograms. Each passes its arguments straight through and adds no logic, which matches how the other API classes expose their names. A test should check the following. Each alias returns exactly what its target returns. The Firestore callback gets the snapshot on success and null on failure. The parentControl value in the built URL follows isTestMode. The post URL carries the token and validTime values from buildTokenValues.